In GameData2, the table named unitStatTable does not hold stats. Every caller uses it as a per-unit sprite number: it is passed to drawSprite, to getItemImage, and to the switches that pick greetings and proposal replies. slotCountTable holds per-unit level-up attack and defense gains, and eventTable holds a unit's home position. These names mislead readers and have already crept into comments. Rename these tables so the names say what they hold, update every reference and comment, and leave behaviour exactly as it is.

Right now ScreenRenderer indexes GameData2.unitStatTable with vars[27] and with h, and passes the result to MenuRenderer.drawSprite as a sprite id. The shop greeting switches on the same table at selectedChar and branches on values such as 65, 90 and 114. These values are sprite numbers, not stats. The comments repeat the wrong name, for example "characters sharing a sprite share a greeting", which describes sprite sharing while naming a stat table. The table's meaning is clear from how it is used, and the name contradicts it. That is the whole problem.

I rename the table to unitSprites. While I am in GameData2, I also rename slotCountTable to levelUpGains, because it only feeds gainAttack and gainDefense, and eventTable to unitHomes, because it gives the position the spy is sent back to. The other option is to leave the names alone and explain them in comments. I don't take it, because the comments already quote the wrong name, and that keeps the confusion going. Every index expression stays the same, including the h == 20 to 30 swap and the rule that vars[27] must be a valid index, so behaviour cannot change.

Other files need the same renames: EventScripts, GameLogic, StoryEvents, TownActions, Dialogue and MenuRenderer, plus any comment that mentions the old names. I should search the whole project for the old identifiers, including string or reflective uses, so nothing is missed. A compile is the main check. After that, a quick smoke test of the shop greeting, proposal replies, the level-up gains and the scene that draws the vars[27] partner should show the same sprites and text as before.